BaseDefaultRetryPolicy exposes a one-letter method, e(int), whose only job is to set the request timeout. The name says nothing, so callers and the class comment are hard to follow. Callers should set the timeout through a clearly named method, and the unclear one should go away.

BaseDefaultRetryPolicy extends DefaultRetryPolicy and adds a public e(int timeoutMs) that just forwards to setTimeoutMs(timeoutMs). The class comment refers to e(ms), and NetStream calls policy.e(timeout!!.toInt()) after checking the timeout string is non-empty and all digits, and that the policy is a BaseDefaultRetryPolicy. The wrapper adds nothing except an opaque name. It is unclear why it exists. Because it only forwards, and setTimeoutMs is already callable on the subclass from NetStream, I am deleting it rather than renaming it. That leaves one way to set the timeout instead of two.

Deleting it means every caller of e has to switch to setTimeoutMs. I know of NetStream, but I still need to search the project for any other callers, since they would no longer compile. The class comment should name setTimeoutMs. Both constructors stay as they are. A test should check that a numeric timeout string applied through NetStream sets the timeout on a BaseDefaultRetryPolicy. It should also check that a non-numeric or empty string leaves the timeout unchanged.